The shared UI helpers, such as the stat tile, top bar, app card and modifier helpers, are reached through the unclear name `c2.a`. Callers should reach them through a readable, descriptive home so the call sites explain themselves. Rendering must not change.

Today `DeferredComposable` imports `c2.a` and, in its stat-tile branch, calls `a.StatTile` with the first two fields cast to String, the third cast to `V.l_2`, the composer, and flags from `updateChangedFlags(this.changed | 1)`. The same helper class is used under that name in several other places. `RecapScreenContent` renders its four stat tiles through it. `WidgetContentLambda` uses its `S`, `TopBar` and `AppCard`, and `LayoutContent` and `SheetContentLambda` use its `f0`. The name `a` says nothing about what the class holds, so I am giving it a real name, `SharedComposables`, in `app.ui`.

Because this file is already in `app.ui`, the import can go and the call can name `SharedComposables.StatTile` directly, with the same arguments and the same flags. A rename only works if every caller moves together, so I need to check the whole project for any leftover `c2.a` reference. One that is missed should fail to compile rather than pass quietly. There is no behaviour to test beyond this. An existing screen test showing a stat tile should still find the same value and label text.